The "agree" button on the user agreement web page starts the login screen by a class-name string. That string is never checked at compile time, so a moved or renamed login screen fails only at runtime. The screen is now always in the build, so it should be referenced directly.

Today onClick for btn_web_agree builds an empty Intent and calls setClassName with the LOGIN_ACTIVITY string. That string names com.zalderio.boss.activity.User.LoginActivity. It then starts that Intent and finishes. Going by class name keeps the build green even if the login screen is missing. It also means a typo or a package move goes unnoticed until a user taps "agree". The related tests follow the same pattern: they load screens with Class.forName and skip themselves through Assume when a screen is absent. So these screens can now be linked directly, and the tests can drop their skip guard too.

I'll replace the string with a plain Intent(this, LoginActivity.class) and delete the LOGIN_ACTIVITY constant. That needs an import of LoginActivity, which I still have to check against its real package. The startActivity-then-finish order stays the same. A Robolectric test should tap btn_web_agree and check two things: the next started activity's component is LoginActivity, and the web screen is finishing.